In CameraActivity's initView, the overlay and corner handle lookups cast the result of findViewById to View. That cast is redundant, since the method already returns a View. It clutters the code and triggers lint or IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In initView, theView, moveTopLift, moveTopRight, moveBottomLift and moveBottomRight are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is noise and probably the source of the "redundant cast" warnings. The ImageView and Button lookups just above do need their casts, because those narrow the type, so I leave them as they are. I drop the cast only on the five View assignments and keep the existing alignment and field names, including the unclear "Lift" spelling. Renaming is out of scope and would touch other code.

Behaviour does not change. Each field gets the same object from the same id, and nothing else in the file needs to change. No test is really needed. The one check is that the activity still compiles and the overlay and corner handles still show up and respond. That holds as long as each field is declared as View and not as a subtype, which I should confirm in the field declarations.